References to the contact model type are inconsistent. This file calls the self-user check through a nested Vids holder on ContactItem2, while other code is moving to reach the type through an enclosing ContactModels container. Update this message item so it compiles and keeps behaving the same.

Right now RoomCreatorConfirmItem asks whether the sender is the current user by calling ContactItem2.Vids.isSelfUserId(getFromVid()). It does this twice: once in getConfirmIcon, which returns add_member_confirm_icon only for other users and 0 otherwise, and once in the summary building. That second branch picks between the fixed "sent" text and text that names the sender and the count of new members. Across the codebase the contact type is now referenced as ContactModels.ContactItem2, in PstnCallManager, MemberNameFormatter and AddMemberGridItemView. MemberNameFormatter already calls isSelfCorpId directly on ContactModels.ContactItem2.

I'll call isSelfUserId directly on ContactModels.ContactItem2 and drop the Vids indirection. I still need to confirm the method is static on that type and has the same semantics, so the two branches don't flip. The other callers of the Vids form elsewhere probably need the same fix. A test should pin down both cases for a self vid and for a foreign vid: the icon value and which summary text is chosen.